In the inbox list, message rows get reused, and reused rows keep state from earlier messages. A row that once showed a read message keeps the regular title font when it later shows an unread one, so unread titles look read. A row whose icon was hidden for an icon-less message stays hidden after that. Each row should look right for the message it currently shows.

Today `InboxMessageView.bind` changes view state only one way. When `value.icon` is blank it calls `cardView.invisible()`, but when an icon exists it only loads the URL and never makes the card visible again. In the same way, a read message sets `title.typeface` to BENTON_REGULAR, and an unread one leaves the typeface alone, trusting it to still be the one from the layout. That holds only for a fresh view. Once a view is recycled, whatever the last bind set carries over. The fix is to set both states on both branches: call `cardView.visible()` on the icon branch, and on the unread branch put back the original typeface.

I could look up the unread font through `TypefaceUtils`, but I don't know which font the layout uses, and hardcoding one could drift from the layout. So I capture `title.typeface` once, when the view is built and before any bind runs, and restore that value. The property has to be declared after `title` is set up, so it reads the typeface from the layout. The comment needs updating too. A test should bind a read message and then an unread one to the same view and check the typeface is back to the layout's. It should also bind a blank icon and then a real one and check the card is visible.